The driver cancel screen no longer compiles against the reworked shared modules. The ongoing-call stream is now read through a repository method rather than a property. The call's display mode has a new field name. The VIP header color lives in a different resource module. Partial-bold text is an extension on the string. The blocked and check dialogs are extension functions on the activity. The screen must build against these APIs and behave exactly as before: the same cancel message per drive mode, the VIP header color, the no-show hints and the same dialogs.

Right now the activity collects `callRepositoryV2.ongoingCallWithFlow` as a property, on IO and then on the main thread. It branches on `call?.openCallDisplayType` to choose between `dispatch_cancel_with_open_call`, `dispatch_cancel_with_mobydick_call` and plain `dispatch_cancel`. It colors the cancel dialog header with `Colors.vip` from the res7 package. It builds the bold no-show hint through the static `SpannableStyleUtils.partialBold(text, context)`. Two wrapper functions at the bottom pass the activity as the first argument into `dialogs.showMibeBexBlockedDialog` and `dialogs.showMibeBexCheckDialogDialog`. Each of those names has moved or changed shape in the shared code, so the file breaks at every one of them.

The same migration runs through the other screens that read the ongoing call. Emergency, find-route and the premium bill fragment all switch to `getOngoingCallWithFlow()`. Emergency and the trip-record screen switch `openCallDisplayType` to `driveModeValue`. So I follow that pattern here and do not add local adapters. A shim property or a copy of the old static helper would keep two spellings of one concept alive. The rest of the project is plainly dropping the old names.

For the color, I swap the import from `app.res7.Colors` to `app.res5.ColorRes` and keep `ContextCompat.getColor(..., ColorRes.vip)`. The other res7 imports stay as they are: `CancelReasonState`, `MibeBexAction`, `MibeBexDialogs` and `StringIds`. Only the color table has moved. I should check that `ColorRes.vip` points at the same color resource, so the premium header does not change shade.

`partialBold` is now an extension taking a Context, so each hint becomes the string literal followed by `.partialBold(this@DriverMibeBexActivity)`. The wording stays the same. That includes the `**` markers on the arrived-state message and their absence on the reservation message, which means the reservation hint probably renders with no bold part, as it does today. The explicit `this@DriverMibeBexActivity` is needed because this code runs inside a nested lambda.

The dialog helpers on `MibeBexDialogs` are now member extensions on `Activity`. Calling them needs the dialogs object in scope, which `with(dialogs) { activity.showMibeBexBlockedDialog(message) }` provides. The wrappers keep their public signatures, so their callers do not change. I still need to look at other places that call these dialogs directly, since they would need the same treatment.

The things to watch are the nullable paths. When `call` is null, or `driveModeValue` is null or UNKNOWN, the `else` branch must still pick `dispatch_cancel`. The VIP message has to appear only for a premium call with status `DRIVER_ARRIVED` and `isOpenCall == false`, or for the reservation-tag case. A test should check that mapping of drive mode to cancel string, including null. It should check that the header color is set only when `isPremiumCall` is true. It should also confirm that both wrapper functions still open their dialogs with the message, the open-call flag and the positive action passed through.